Several view fields in OrderListFragment's ViewHolder carry @BindView annotations that point at string resources, not at view ids. The annotations misstate which view each field binds to. They should reference the actual view ids so the binding reads correctly and stays consistent with the layout.

In the OrderListFragment ViewHolder, the arrow field is annotated with R.string.app_test and btnReceipt with R.string.bdp_update_as_notify_tip. Both are string resources, not view ids. The comment on btnReceipt says the binding class binds the field by the btn_receipt id, so the annotation value plays no part in lookup. That probably means nothing breaks at runtime today, but the annotations are misleading. They also invite confusion if the generated binding is regenerated from them. The fix is to point arrow at R.id.arrow and btnReceipt at R.id.btn_receipt, matching the field names and the ids the binding already uses.

The same mismatch appears elsewhere. BillDetailFragment, OrderDetailFragment, CustomCarSizeFragment, CarInfoFragment, LoginFragment and WaybillListFragment all have fields bound to string resources, so I'm correcting them together. Some neighbouring fields use R2.id, and the ones I'm fixing use R.id; I'm leaving that distinction as it is. The check worth making is that each view still binds to a non-null view of the right type after the change.